When booking a service, the place picker only offers the user's home addresses. Picking one turns the booking into a home visit with the visit fee. There is no way to pick a studio, and no way to go back to a studio after choosing a home address. The picker should offer both options, 到店 (a studio) and 上门 (a home address), with a switch between them. It should mark the place currently chosen. The submitted order must reflect the last pick: a studio means no visit fee and the studio's id, and a home address means the fee.

Today the booking screen's address row, order_addresschoice, opens the ChoiceAddressActivity that lives under the shop's order-confirm package. That chooser shows one list, sca_rlv, of the user's addresses. Tapping a row finishes it, the confirmation screen shows order_shangmenfee_root with the visit fee, and the order is submitted with appoint_type "1" and a caravan_price of "30.00". A booking starts without that fee row, so it probably begins at a studio the server picked. Once the user switches to a home visit, though, the only chooser available can never bring the booking back to a studio. It also never lets the user pick a different studio.

I want a chooser meant for bookings, with two tabs. 到店 lists studios through DaoDianAdapter, fetched with getDaoDian and the booking's s_id, where "0" means any studio. 上门 lists the user's addresses through MyAddressAdapter and shows the add-address button. It reads the current type and id from the extras, opens on the matching tab, and marks that row. A tap posts the choice as an AddressBean. I would rather not add studios to the shop's chooser: the shop checkout has nothing to do with studios or visit fees, and mixing the two flows there would entangle them. A new activity under entry.address.choiceaddress keeps the booking concerns separate.

Edge cases. Missing extras must not crash: an empty type falls back to the 到店 tab, and an empty s_id becomes "0". When the user goes from a home address back to a studio, the visit fee has to leave the total, not stay on it. The confirmation screen then has to submit appoint_type "2", the studio's s_id, and a caravan_price of "0.00". The studio's address line should read as the studio name followed by its street. A load failure needs the retry hook, so I call setNetErrListener with loadData.

Beyond the chooser, ConfirmOrderActivity probably has to launch the new activity with type, id and s_id, and to handle a type-2 choice when it receives the event; I still need to look at how it reacts to the event today. The chooser also needs its layout and view binding, with address_rlv and the two tabs. The tests drive the chooser in more than one place, so a Steps.choosePlace helper should open it, switch the tab, wait until the row text appears, and tap it. CikaTest's home-visit test then uses that helper and drops the old import.

The booking test should pin down several things. The server's studio, 朝阳体验店, carries the selected mark morendizhi_xuanzhong_icon. Picking 海淀体验店 shows "海淀体验店 北京市海淀区中关村大街2号" with no fee row. Switching to 建国路88号 shows "¥ 30.00" and "¥ 128.00". Returning to the studio hides the fee and brings the total back to "¥ 98.00". Finally, the stub server records appoint_type "2", s_id "2" and caravan_price "0.00", which proves the order keeps the last choice.